In transit benefits, the method that loads a trip and looks up the matching benefit does not check that the trip belongs to the member asking, so anyone can view benefits for another member's trip. Claiming also skips the claim-method, limit-type and count condition, so a member can receive coupons beyond the allowed limit. Both paths should refuse: "非本人行程" for someone else's trip, and "已达权益领取上限" when the limit is reached.

In the view path, the service loads the flight record and fails with "行程不存在" when it is missing. Otherwise it logs the record and goes on to pick the rights type from the transit type, never comparing the record's mbrMembersCode with requestVO.getMemberCode(). I'll add that comparison right after the log using ObjectUtils.notEqual, which also treats a null on one side as a mismatch. benefitsClaim's Javadoc already says the trip must belong to the requesting member, so this brings the view in line with claiming. benefitsClaim then checks for a prior record and for getStatus() being Boolean.TRUE, but it goes straight to the coupon list without asking whether this member may still claim. The view applies a claim condition based on claim method, limit type and count, probably through transitBenefitsRecordService.canReceiveByMemberCodeAndCondition. I'll reuse that check rather than write a second count query, which could drift from what the view shows. I still need to confirm that the method exists and what it takes.

The new check goes after the status check and before the empty-coupon check. That way a disabled benefit still reports "权益不存在或权益已关闭", and "已达权益领取上限" appears only for an enabled benefit. I'll update the Javadoc to list the new step in its place. Tests should cover four cases. Viewing another member's trip fails. Viewing when the member code is null on one side fails. A claim at the limit returns the limit message and sends no coupons. A claim under the limit still sends coupons.